The workout schedule view event message cannot be built or parsed properly today. Its builder exposes no way to set or read the recommended workout days, the recommended workout time or the source path. Callers therefore have to reach around the builder or cannot populate the event at all. Its parser is also created without a default instance to parse into. The wanted result is a builder that offers the usual protobuf-lite accessors and mutators for all three fields, and a parser that is tied to the message's default instance. Analytics code can then construct, inspect and deserialize this event like the other event payloads.

Right now the Builder for EventPayloadWorkoutScheduleView has only its constructor, which passes the default instance to super. It has no field methods at all. The message itself already carries the operations. These are setRecommendedWorkoutDays, addRecommendedWorkoutDays, addAllRecommendedWorkoutDays, clearRecommendedWorkoutDays and addRecommendedWorkoutDaysBytes for the repeated string. For the two singular strings there are set, clear and setBytes variants of RecommendedWorkoutTime and SourcePath. The builder simply never forwards to them. In the dynamicMethod branch that lazily creates PARSER, the code constructs DefaultInstanceBasedParser with no argument. That parser has nothing to produce new instances from, so parsing this message cannot work as intended.

My plan follows the standard lite builder pattern. Each mutator calls copyOnWrite() first, so a builder that shares its instance with a built message makes a private copy before modifying. It then delegates to the same-named method on instance and returns this for chaining. Each reader delegates straight to instance with no copy. That gives getRecommendedWorkoutDaysList, the count, the indexed getter and its Bytes variant, plus has, get and getBytes for RecommendedWorkoutTime and SourcePath. I could have made the builder keep its own fields and merge them on build. The base class already provides copyOnWrite and instance, though, and the sibling payloads in this change use the same delegation. Matching them keeps all the event classes consistent. For the parser I pass DEFAULT_INSTANCE, the same fix I'm applying to the chatbot smart banner and meal tracker suggest views.

A few edge cases matter. The indexed setter and getter for the repeated days field rely on the message's own bounds handling, and I'm not adding any checks of my own. The list getter returns whatever the instance exposes. Callers shouldn't mutate it, and I'll confirm the message returns an unmodifiable view. The Bytes setters should keep their UTF-8 handling in the message, not in the builder. The list getter is declared with List<String>, so the file needs java.util.List imported or the fully qualified name used. I'll check the imports at the top of the file. The builder constructor already passes the default instance through. Unlike the done event and the meal tracker builders, it doesn't need a cast.

Other event payloads need the same treatment: a builder with forwarding methods and a parser given its default instance. EventPayloadWorkoutScheduleDone and EventPayloadChatbotSmartBannerView are among them. I'll sweep the rest of the events package for any other no-argument DefaultInstanceBasedParser calls and for empty builders.

A test should build a message through newBuilder() and set two days, a time and a source path. It should check that the builder getters reflect those values, including hasRecommendedWorkoutTime and hasSourcePath flipping to true and back after the clears. It should also verify that mutating a builder after build() leaves the built message unchanged, which exercises copyOnWrite. Finally, a round trip should serialize the built message and parse it back through parser(). The parsed result should equal the original, which pins down the default-instance parser fix.